The progress bar can show the wrong state. When a progress update arrives without animation while an earlier animation is still running, the old animation keeps going and overwrites the new value. Progress set while the view is detached never appears once the view is reattached. An icon-only bar also gets a stray gap before its right icon. Displayed progress should always end at the latest value set, and spacing should only separate items that are actually present.

When progress is set without animation, either because `_animateProgress` is off or because `haveToAnimate` is false, the code assigns `_displayedProgress` directly and invalidates. It leaves any running `progressAnimator` alone. That animator keeps writing its interpolated values, so the bar drifts back toward the stale animation target. The fix is to cancel the animator in both non-animated branches before assigning the value. I do this on both paths rather than routing through `animateToProgress`, because the animation behaviour itself is fine. In `onDetachedFromWindow` the animator is cancelled, but `_displayedProgress` stays frozen partway through. I'll snap it to `_progress` so reattaching shows the real value.

The layout pass adds `_contentSpacing` before the right icon whenever `itemCount > 0`. That count probably includes the left icon, so an icon-only bar gets a gap before the right icon. I'll also require `_text` to be non-empty before adding that spacing.

Tests should cover three cases. A non-animated set during an active animation must end at the new value. Detaching mid-animation must leave displayed progress equal to progress. A left-icon, no-text, right-icon bar must have no extra spacing before the right icon.